In the deals detail screen, the toolbar has no working back/up arrow. The toolbar is set up as the action bar, but the home button and up indicator never appear. Users should see the standard up arrow so they can navigate back from a deal.

setupToolbar installs dealsBinding.toolbar through setSupportActionBar. It then calls setHomeButtonEnabled and setDisplayHomeAsUpEnabled on actionBar. On an AppCompat-based activity, which BaseActivity probably is since it has setSupportActionBar, actionBar is the framework action bar. That is usually null when a Toolbar is used as the support action bar. The safe-call operator quietly skips both calls, so the up indicator is never turned on. The navigation click listener set on the toolbar has nothing visible to attach to.

The fix is to call both methods on supportActionBar, which returns the toolbar-backed ActionBar just installed. I keep the null-safe calls, since supportActionBar is nullable. The offset listener and the BackClickListener stay as they are. Other screens that use the same actionBar pattern probably deserve a look. A UI test should check that the navigation icon is present on the deals toolbar and that tapping it triggers back navigation.